The one-decimal float formatter in AppUtils misbehaves for some inputs. Values that Java prints in scientific notation, such as very small or very large floats, make it throw instead of returning text. Negative values near zero can lose their minus sign. Some values round to the wrong tenth when leading zeros follow the decimal point, for example 3.0095 coming out as 3.1. The formatter should return a correctly rounded, correctly signed single-decimal string for all of these.

`formatFloat` splits `String.valueOf(value)` at the dot and parses the fractional part as an integer. Two things break. For something like 1.0E-5, the text after the dot is "0E-5", so `Integer.parseInt` throws. For a negative value like -0.5, the integer part parses as 0 and the sign is lost, and I'd rather not trust the rounding logic on negatives at all. My plan is to handle a negative value by formatting its magnitude and prefixing "-". When the string contains 'E', I'll rewrite it through `BigDecimal.toPlainString()` so the dot-splitting always sees plain digits. Large values then usually have no dot and fall into the existing ".0" branch.

The rounding bug comes from parsing the fraction as an int, which drops leading zeros. The loop `while (first > 10)` stops based on the size of the number, not on how many digits it stood for. So 3.0095 becomes 95, then 10, and is read as a carry to ".1". Meanwhile 3.05 never enters the loop and gives ".0". Instead I'll count the fractional digits and divide with rounding exactly until one digit is left. Because of that, a carry out of a leading zero now shows up as `first == 1` rather than 10, so the `last == 0` branch has to test for 1. I'll update the comment to match. Tests should pin 3.14→"3.1", 3.15→"3.2", 3.095→"3.1", 3.0095→"3.0", 3.05→"3.1", -0.5→"-0.5", 1.0E-5→"0.0", and a large value like 1.0E10. I also still need to check that the code after the `last == 0` branch handles a first digit of 10 from cases like 3.96.